Opening a diary whose files are damaged crashes the app instead of failing cleanly. If the diary file or one of its page files holds malformed JSON, the parse error escapes the background reader. The open file reader is also never closed. An empty page file gets past the read and probably fails later on a null page. A corrupt diary should be treated like a missing one: the read logs what happened and returns null, with no exception escaping and no file handle left open. Users can then recover from a bad file instead of hitting a crash.

The reader opens a FileReader on the diary file, calls gson.fromJson, and only then closes the reader in its own try/catch around the IOException. Page files follow the same pattern inside the loop. The surrounding try only catches FileNotFoundException. Gson reports bad input with JsonParseException, which is unchecked, so a corrupt diary or page file skips the close and throws out of the read. That probably kills the AsyncTask. For an empty file, Gson returns null. The diary path already hands that null back on purpose. The page path does not check for null, so it goes on to list page change files with a null page and probably breaks further down.

I'll move each fromJson call into a try with the close in a finally block, keeping the existing Log.wtf on a failed close. That way the reader is released whether parsing succeeds or throws. Try-with-resources would be shorter, but the explicit close fits the style already here and probably avoids any concern about the minimum API level. Next to the existing FileNotFoundException handler, I'll catch JsonParseException, log it at info level, and fall through to the existing return null. For a null page, I'll log "empty page file" with its path and return null. Skipping just that page is an option, but a vanished page file already aborts the whole read, per the existing comment. Matching that keeps the result all-or-nothing rather than a half-loaded diary. Callers presumably already handle a null diary, since that path exists today, but I still need to check that.

Tests should cover four cases: a diary file with malformed JSON gives null and no exception; a page file with malformed JSON does the same; an empty page file gives null; an empty diary file still gives null as before. If possible, a test should also confirm the reader is closed after a parse failure.